On the donate screen, the congregation's donation text can contain its own HTML links, such as an anchor labelled "give" that points to the donations page. Plain addresses in the text, like an email, should also be clickable. Today, when the text has a plain address, the HTML link stops working and only the auto-detected links remain. Both kinds of link should work together, each where it appears in the text. Separately, the keyboard for the custom amount field should come up reliably when that field opens.

The donate screen wraps donationText in a white Helvetica div, renders it with Html.fromHtml and sets it on tvSponsor. It then runs Linkify.addLinks with Linkify.ALL so plain URLs and addresses become links, and sets LinkMovementMethod. The trouble is that Linkify drops the URLSpans already on the text when it adds its own. So once the text contains an address it detects, the anchor from the HTML is gone, and only the detected links stay.

I'll keep the Spanned from fromHtml and set it with BufferType.SPANNABLE so I can change the spans afterwards. After Linkify runs, for each URLSpan in the HTML result, I take its start and end, remove any URLSpan that Linkify put in that range, and set the original span back as SPAN_EXCLUSIVE_EXCLUSIVE. An anchor whose label itself looks like a URL then keeps its real href, not Linkify's guess. The offsets line up because Linkify only changes spans and doesn't change the characters. The other option is to skip Linkify and find addresses by hand, but that would repeat its pattern matching.

For the amount input, the code calls showSoftInput before requestFocus. The keyboard likely won't show for a view that isn't focused yet, so I'll focus first and then show it. The test should use text with a plain email plus an anchor to donations.php. It should check for exactly two URLSpans, and that the span over "give" still points to donations.php. The existing check on the first span's URL and the payment-link taps should still pass.